Toast messages across the app are raised through a mix of helpers: bare `toast(...)` extensions, a top-level `show(...)` function, and `ToastUtil.show(...)`. The withdraw screen uses the last of these. We want every screen to display toasts through one consistent `ToastUtil.showToast(context, message)` call. Behaviour and message text stay the same, and the toast code becomes easier to maintain and search.

Today `onWithdrawClick` in WithdrawActivity reports validation problems through `ToastUtil.show(this, ...)`: a blank or zero amount, a missing `bankCard`, and `userInfo.isSetPayPassword != 1`. The last case also launches `SetPayPasswordActivity`. The request callbacks use the same call. `onSuccess` toasts `withdraw_success` before setting RESULT_OK and finishing, and `showError` and `onFailure` toast the server message. Elsewhere the same work is split across an imported `toast` extension and a `show` function. The pay-confirm activities and the submit listener are being moved to `ToastUtil.showToast`, so this file has to move too. Otherwise the `show` name is probably gone from `ToastUtil` and the calls here would stop compiling.

The fix is only a rename at each call site. The arguments, the `this@WithdrawActivity` receivers in the anonymous callback, and the order of toast, then setResult, then finish all stay exactly as they are. I am not wrapping this in a local helper. Calling `showToast` directly matches the other files and keeps the call greppable.

It still needs a check that `showToast` accepts a possibly null `result.msg` the same way the old method did. Nothing else in the control flow changes, so a test only needs to confirm that each branch still shows its message and the early returns still happen.